The view binding classes find their child views through a project-local helper, ViewFinder.findChildView, and some also use custom view types. They should use the standard view binding lookup and the standard widget types, so the bindings depend on the supported library rather than a private helper.

Right now RowTextBinding's bind method looks up image_arrow and then title, each through ViewFinder.findChildView, which comes from the unclearly named o package. It breaks out of the missingId block on the first null. Most of the other bindings use the same pattern. The helper behaves like the standard child-by-id lookup, so I am replacing each call with ViewBindings.findChildViewById and swapping the import. I am not adding a wrapper around it. The generic return is still inferred from the local variable type, so no casts are needed here. The lookup order and the id reassignment before each call stay exactly as they are. Because of that, when both views are missing, the exception still names image_arrow.

Sibling bindings move the same way. Some also replace custom types, such as IconView, ImageWidget and ContainerLayout, with ImageView or ConstraintLayout. Any caller that uses those fields probably needs a look. Once nothing imports ViewFinder, it can probably go. A test should bind a row with both children present. It should also remove each child in turn and check which id the exception reports.